The Dagger factory for the conference notifications repository null-checks the provided value through an unclearly named helper, `g.f`, from Crashlytics' internal package. The factories should rely on Dagger's own null-check for provided values, so dependency injection no longer depends on an unrelated library's internals.

Today `provideConferenceNotificationsRepository` asks the module for the repository, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. I read that call as a null guard, but its name says nothing. It also ties a DI factory to an internal Crashlytics class that carries no stable-API promise. Other factories in the project have the same pattern, some through `g.f` and some through `androidx.cardview.widget.a.e`, so I'm fixing them all together.

I'm using `dagger.internal.Preconditions.checkNotNullFromProvides` rather than `Objects.requireNonNull`. It is the check Dagger's generated factories normally use, and its failure probably points back to the `@Provides` method. The factory's behaviour should stay the same: a non-null repository comes back as the same instance, and null still fails. A test should call the static method with a module that returns null and expect a `NullPointerException`. With a real repository, it should get the identical object back.